The data transfer exporter sits in an `impexp` package, but the other exporters in this area are being grouped under `excel`, as the faceplate exporter already is. This file should pick up `DataTransferExporter` from its new `excel` home so the project compiles and the package layout stays consistent.

This file imports a set of exporters, including `CustomSqlQueryExporter`, `ExpressionExporter`, `FaceplateExporter` and `FileInfoExporter`. It currently pulls `DataTransferExporter` from `com.garritia.mono.datatransfer.services.impexp`. The class is moving to `com.garritia.mono.datatransfer.services.excel`, matching `com.garritia.mono.faceplate.excel`. Once the old package is gone, this import breaks the build. The fix here is only to point the import at the new package. Simple class-name usage elsewhere in the file should stay as it is. I am not adding a re-export or alias in the old package, because that would leave two homes for one class.

Other references to the old package still need a look, probably in configuration, in other importers or registration code, and in tests. I also need to check that nothing fully qualified, such as reflection strings or service files, names the old location. A test only needs to show that the exporter is still registered and exports as before. Compiling the module is the real check.